The visual forecast screen can crash when full screen is switched on or off before the Google map has finished loading, because the map click listener is set on a map that may not exist yet. It also opens a cities Realm to look up the city and never closes it. Full-screen toggling should work whenever the user taps it, and the Realm should not stay open.

Right now onFullScreenChanged calls getMapManager().getMap().setOnMapClickListener in both branches. The comment there even says this assumes the map is ready. If the user toggles full screen early, getMap() is probably still null and the call dereferences it. I'll route both branches through mapView.getMapAsync so the listener is attached, or cleared, once the map exists. That callback runs right away if the map is already ready. Adding a null check would be simpler, but it would silently drop the toggle behaviour in the early case. Going async keeps the behaviour and matches the map lifecycle. SatRadFragment has the same pattern and gets the same treatment. MapManager.screenOrientationChanged also gains a null guard, since the map's first camera change covers that case.

For the city, the code opens a Realm from getCitiesRealmConfig, runs findFirst on the id, and keeps the managed object in a field, leaving the Realm open. I can't simply close it, because a managed City would become invalid after close. So I copy it out with copyFromRealm when it isn't null and then close the Realm in all cases, including when there is no "cityId" argument. A test should toggle full screen before the map is ready without crashing. It should also check that the city fields stay readable after the view is created.